When the product-list header animation ends, the delivery-estimate header gets a 5 dp margin. That shifts the bar and the content around it. The header should keep its position and instead get its 5 dp visual styling on the bar itself, so the page doesn't jump at the end of the animation.

Today `onAnimationEnd` in `PlpAnimationListener` does four things. It calls `updateScrollCountMargin(false)` on the fragment, calls `eddHeaderView.updateMargin(AppUtils.dpToPx(5))`, and performs haptic feedback with constant 16 on the header view. Per the class comment, it also sets the header GONE in the `hideOnEnd` false case. The margin call is the culprit: pushing 5 dp into the header's layout params moves the bar when all we want is a visual finish on it. I'll replace that call with one on the header view that applies the 5 dp value to the bar's shape. The class comment currently says "margin" and needs updating to describe the bar's new 5 dp appearance instead.

That means the EDD header view class needs the new setter. It should probably apply the value to the bar's background or card. Whether it drives corner radius, elevation or both still needs a careful look, since the comment and method name should agree. Afterwards I should check whether `updateMargin` still has other callers or can go. The haptic call and the scroll-count reset stay as they are. A test should show that after the animation ends the header's layout margins are unchanged, the 5 dp styling is applied, haptic feedback still fires and the scroll count margin is reset.